BasePresenter refers to RxJava through names like rx.g_2, rx.i.b, b() and a(). Nobody can tell what these mean, and they break against the real RxJava API. The presenter should use RxJava's public subscription types and methods. Its behaviour must stay the same, so that presenters stay readable and keep compiling.

BasePresenter keeps a group of subscriptions in a field typed rx.i.b. It creates that group in its constructor, so addSubscription works from construction on. addSubscription takes an rx.g_2 and passes it to a(). release() sets the model to null and calls b() on the group. From how they are used, rx.i.b is probably CompositeSubscription, g_2 is probably Subscription, a() is add and b() is unsubscribe. These names are unclear, and they do not line up with the RxJava library the rest of the code is moving to.

I am replacing them with Subscription and CompositeSubscription, and with add and unsubscribe, and keeping everything else as it is. The group is still built in the constructor. release() still nulls the model before it unsubscribes. Subclasses such as ClusterPresenter pass a Subscription to addSubscription, so the new parameter type must match what they produce. A test should check two things: a subscription added through addSubscription is unsubscribed after release(), and getModel() returns null afterwards.